In the ImageGlyph property editor panel, toggling the "Serialize image" checkbox has no effect until the URL field is edited or an action fires. A checkbox change alone should apply right away, updating the stored glyph, the generated initialization string and the painted value.

The editor panel implements ItemListener, but itemStateChanged has an empty body. Only URL text edits and action events run onApply, which rebuilds the ImageGlyph from the field and checkbox, stores it, and notifies listeners. Because of that, realURL and check keep the old flag after the checkbox is toggled. getJavaInitializationString and paintValue both read that stale state. The fix is to have itemStateChanged call onApply, the same as the other two handlers. It is the smallest change, and all three paths then share one apply routine. I also update the class comment so it lists checkbox changes.

I still need to confirm that the checkbox actually registers this panel as its ItemListener, probably where the panel is built. If it does not, the handler never runs. An edge case: if setValue sets the checkbox state through code, AWT normally does not fire item events for that, so loading a glyph should not trigger a stray apply. A test should toggle the checkbox with no URL edit and check that the new value, the listener notification and the initialization string all reflect the new flag.